EventTracker2 holds one-line wrappers that add nothing: a float minimum, a fastjson dump of the WeChat UserInfo, and a status-bar light-mode setter. DateHelper has a second copy of the float minimum. These make the tracker class depend on the WeChat bean and on fastjson. Callers should use the underlying library calls directly so these helpers can go, with behaviour unchanged.

EventTracker2 has three pass-through helpers. serializeUserInfo calls JSON.toJSONString. minValue calls Math.min. applyStatusBarStyle calls BarUtils.setStatusBarLightMode. Because of serializeUserInfo, the class imports both fastjson and the WeChat UserInfo bean just to forward one call. DateHelper.minFloat is another copy of Math.min. Keeping these wrappers spreads small facades across utility classes for no benefit. So I am inlining each call site and deleting the methods. I considered moving them to one shared helper, but that would only move the indirection somewhere else.

The call sites to update are:
- LoginViewModel, which persists the user JSON under USER_INFO_KEY.
- WeatherFragment.applyTheme.
- The temperature loops in WeatherCards and MainWeather24HourHolder.

Each wrapper matches its target exactly, so no behaviour changes. The JSON text written to preferences stays byte-for-byte the same, so a stored user still restores on a later launch. BarUtils stays imported here because setStatusBarStyle still uses it. The fastjson and UserInfo imports can go, but I still need to search for any other callers of the removed methods.

In the same pass I am dropping the unused isEmulator and isRooted from AppRuntimeHelper, along with their imports. A test can pin down two things: the persisted user string still round-trips, and the min-temperature index chosen in the 24-hour forecast is unchanged.